DrawingML and related XML attributes are xsd:boolean, so producers may write "true" or "false" as well as "1" and "0". The text-body parser only recognises the literal "1" (and "0" for bold and italic). Files that write b="true", i="true", eaLnBrk="true", hangingPunct="true", highlightClick="true" or endSnd="true" lose that formatting or hyperlink behaviour on import. Text should look the same whichever spelling the file uses. The same matching should apply in the other importers (shape flags, diagram hideGeom, locks, settings), so that one attribute is not read one way in one place and another way elsewhere.

Today TextBodyParser tests boolean attributes with "1".equals(...). This covers the hyperlink's endSnd and highlightClick, the paragraph's eaLnBrk, latinLnBrk and hangingPunct, and the run's b and i. For b and i there is a second branch that matches "0" exactly. A file that writes "true" falls through every one of these checks. Bold and italic are then left untouched. The line-break and punctuation setters get false. soundType stays -1, and the hyperlink is not hidden. The cause is comparing against one literal instead of the xsd:boolean value space.

I will send all of these tests through one shared helper in emo.fc.util.ValueUtil instead of adding "true" alternatives at each call site. The same "1".equals pattern appears in DrawingBinder, DiagramLoader and ElementAttributes, and a "0".equals pattern in StyleParser2, and one place for the rule keeps them all consistent. The helper's name, isFalseValue, is unclear given how it is used. Wherever it is not negated it stands where "1" was tested, so it has to answer true for "1" and "true". Before I rely on it I still need to confirm that it really matches both spellings and handles null.

On the edge cases, the b and i handling becomes two-way. A value the helper treats as true sets the flag. Any other non-null value now clears it, where before only "0" did. The des != null guard stays, so a missing attribute still leaves the inherited style alone. For eaLnBrk, latinLnBrk and hangingPunct, the hasText guard still decides whether the setter is called at all. The fallback that turns on punctuation overflow, when hangingPunct is absent and isDefParm is set or shapeType is 27, is unchanged. Leading or trailing whitespace and case depend on the helper, and I should check them there.

Tests should check that b="true" and b="1" both give bold, and b="false" and b="0" both clear it. The same should hold for i. hangingPunct="true" should enable overflow, and highlightClick="true" should hide the hyperlink. Each test should also check that a missing attribute leaves the style unchanged. The other importers need matching cases, such as flipH="true", hidden="true" and hideGeom="true".